Several local variables in the track-changes operation code have throwaway names such as `temp`, `revised1` and `p`. They hide what the value holds: a length, a loop candidate, a result set, an operation. This makes the range-adjustment and merge logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BaseOperation's removal handling, `temp` stores `getEndAffectedRange() - getStartAffectedRange()` before the start is moved to the removal's end. That value is the operation's old length, and the nearby comment already speaks of "its old length plus len", so `oldLength` lines the name up with the comment. In the merge path, `revised1` is the only TreeSet built there, and it is filled by OperationMerger.mergeOperations and returned. The "1" suggests a second set that does not exist, so plain `revised` fits. The same cleanup covers the loop variable in TrackChangesManager's nextOperation and previousOperation, which becomes `candidate`, and the cast result in OperationSet's add and addAll, which becomes `operation`.

These are purely local renames. Order of evaluation, the assignment inside the for-condition in nextOperation, and the synchronized blocks all stay the same. I need to check that no new name shadows a field or another local in those scopes, `operations` in particular. No new test is needed. The existing tests for removals shifting ranges and for nextOperation/previousOperation should pass unchanged, and that confirms behaviour is preserved.